The network request helpers report their results through a listener whose methods are named as if they tracked list changes: a successful response calls onItemInserted and a failed or unsuccessful one calls onItemRemoved. Anyone reading a call site such as the user status check in HomeActivity has to remember that "removed" means "error". I want the callback interface and its two methods renamed so the names say success and error. The behaviour should not change at all: the same codes, the same bodies, and the same failure convention. This applies to the status requests and to every other helper and caller that uses the listener.

Today each static helper in UserStatusResponseKt (getActiveMemberStatus, getuserstatus, getActiveMemberStatusfromaccountcode) builds an ApiService from a new ApiClient and, if there is a call, enqueues it. It then routes the outcome to an ItemListener. When response.isSuccessful() is true it calls onItemInserted with response.code() and response.body(). Otherwise it calls onItemRemoved with the same two values. onFailure calls onItemRemoved(400, null). If there is no service or no call, nothing is sent and the listener never fires. The comments point this out, and it is worth keeping.

The problem is only the naming. The interface reads like a list-change listener, so the meaning of each callback is hidden. That is why the comments keep having to explain that onItemRemoved covers both unsuccessful responses and transport failures. Renaming the type to ApiCallback and the methods to onSuccess and onError puts that meaning in the signature. I am doing it as a rename, not by adding a second interface and adapting between them. An adapter would leave two names for one concept and double the surface every caller has to understand. The same enqueue-and-dispatch block is repeated in many model classes, and it is tempting to pull it into a shared helper. That is a separate refactor and would make this change harder to check. I'll leave the duplication alone.

The behaviour has to carry over exactly. Success still passes the real code and body. A non-success response still passes its real code and whatever response.body() returns, which is probably null for error statuses in Retrofit. A failure still passes the hard-coded 400 with a null body. So a caller still cannot tell a real 400 response from a transport failure, since Retrofit gives both a null body. I'm not changing that here, only making sure the rename doesn't alter it. The comments that mention onItemRemoved need updating to say onError. Otherwise they would describe a method that no longer exists.

Beyond this file, the interface declaration in app.network.api has to be renamed along with its methods. Every implementer and caller then has to follow. That includes the anonymous object in HomeActivity that casts item to UserStatusResponse inside onSuccess and dismisses the loading dialog in onError. It also includes getaddAddress, getDetails, delete and getSliders. In getSliders the Log.d calls stay next to the renamed onError call. There are probably more helpers and fragments using the old names, and the compiler will find them. Any reflection or string-based reference would not be caught that way, so those still need a search. The parameter name itemListener can stay; renaming it would only add noise.

The parameters are still called index and item in the Kotlin overrides, even though the first is an HTTP code. Kotlin warns when an override renames parameters, so I'll keep the names the interface declares. Whether to rename them in the interface too is a later decision.

A test should pin the mapping on a mocked Retrofit call. A 2xx response must reach onSuccess with its code and body. A non-2xx response must reach onError with its code. onFailure must reach onError with 400 and null. The other method must not be called in each case. Another test should show that when no call is built, neither callback is invoked.